The remark/audit screen (UpRemarkActivity) still sends its requests to the form API over plain http: both user-info lookups, the course-hour data fetch and the audit submission. Newer Android versions can refuse cleartext traffic, and the rest of the app is moving to https, so these calls may fail or behave differently from the other screens. All requests on this screen should reach the same endpoints over https, with the same parameters and results.

This activity builds four requests with OkHttpUtils, each with a literal "http://formapi.example/?s=..." address. initUserInfo1 and initUserInfo both GET User.Appuser.seluser with token, uid and tid, taken from dataJson or from data.get(0). A POST calls Curriculum.hourese.findAlldata with the token and, when the SeeClassdataone extra is present, a hid. The audit submission POSTs to Curriculum.hourese.audit with the token in the query string, plus id, grade, synthesize and others as form fields. The only problem is the scheme. Other activities are being moved to https at the same time, so the fix is to change the scheme in each literal and leave the request shape alone.

I could pull the base address into a shared constant, but the other screens keep inlined literals too, and a refactor would widen the change beyond switching schemes. So I edit the four URLs in place and keep the method names, GET/POST choice, parameters and timeouts as they are. The log line before the audit call builds its own URL string, and it probably still says http. That only affects logging, but I should check it for consistency. I also need to confirm the server presents a valid certificate for that host. The manifest or network security config probably still allows cleartext, and that can be tightened once every screen is migrated. A test should check that each of the four calls targets the https address and that the responses parse the same as before.